When a test expects one screen to open another and a different screen opens, the failure from AppHost.next only says the assertion failed. It does not say which activity was expected or which one actually started. The failure should name both, so broken navigation tests can be diagnosed without rerunning them under a debugger.

Right now AppHost.next takes the intent from shadowOf(from).getNextStartedActivity(). It compares the intent's component class name to type.getName() with equals, and passes the result to assertTrue. When the names differ, JUnit throws an AssertionError with no message, so the report never shows the two class names. Switching to assertEquals with the expected name first and the actual name second makes JUnit print both values. The static import changes from assertTrue to assertEquals. I could add a message string to assertTrue instead, but assertEquals already formats the expected/actual pair and stays shorter.

One edge case stays as it is: if no activity was started, the intent is null and the call still fails with a NullPointerException before any comparison runs. This refactor keeps that behaviour. The Robolectric.buildActivity(type, intent).setup() return path does not change. Any check here only needs to confirm that a mismatch now reports both class names.